ConsultTypeRequest and several other request classes carry getters that nothing in the app reads. Callers only fill the objects in through setters before sending them. The unused accessors should go so the classes are smaller and clearer, without changing what gets sent to the server.

ConsultTypeRequest holds userID, patientID, consultationType, currentTimeStamp and clientConsultationSettingID, each with a getter and a setter. As far as I can tell, the app code only calls the setters to build the request before handing it off, so the getters add surface without use. The same pattern repeats in LogoutRequest, PaymentRequest, LoginRequest and the other request objects, so I am trimming them together rather than one class at a time. I keep the private fields and every setter except those in ExceptionResponse exactly as they are.

The real risk is serialization. If the JSON library reads fields directly, which I believe is probably the case here, the payload does not change. If anything uses bean getters, dropping them would silently remove keys from the request body. I still need to check the serializer configuration and grep for any remaining getter calls before compiling. A test should serialize a populated ConsultTypeRequest and assert that the same five keys and values appear as before.